Across the chat contact screens, the text being passed along is called "reward content" (mRewardContent, the rewardContent parameters, related comments). It is really the message the user is forwarding to a contact or group. The misleading name makes the forward flow hard to follow. Rename it to match what it holds, with no change in behaviour.

In this fragment, newInstance takes a rewardContent string plus role and buddyid and stores them in the arguments bundle. onCreate reads the string back into mRewardContent. The sibling fragments use that value to decide what happens on a tap: a non-empty one means forward mode, where the user confirms sending that text, and an empty one opens the chat. The same applies to ChatContactFragment and ChatContactGroupFragment, reached through ChatContactTabFragment from ChatContactActivity. "Reward" says nothing about this, so I am renaming the field and parameter to forward content in every one of those classes, and in the comments that mention it.

I am keeping the bundle key "reward_content" as it is. ChatContactActivity reads that key from its intent extras, and other callers probably build intents with it. Changing the key would need every producer and consumer to change in step. Leaving it alone keeps the rename purely internal. Nothing in behaviour should change. A test should check that text passed to newInstance survives the arguments round trip, and that an empty value still leaves forward mode off.